Several helpers in AppUtils, and in similar utility methods elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The pattern adds noise and clutters lint reports. These methods should return their values directly. Behaviour must stay exactly the same for every caller.

In AppUtils, four methods build a value, store it in a single-use local, and return that local. getImageLoaderOptions builds a DisplayImageOptions into options. isWXAppInstalledAndSupported stores wechat.isClientValid() in result. The background-color getter stores shared.getInt("background", defaultColor) in color. getURL concatenates strIp with "/action/common.ashx" into strIpList. None of these locals is read again, logged, or changed, so inlining them into the return statement cannot alter what callers get. I keep the locals that do real work, such as wechat, defaultColor and strIp, because each holds an intermediate value that the returned expression is built from. Only the pure pass-through variables go.

The same pattern appears in several other classes. There are the image-option builders in AdvertisementDialog and IntentConsultionAdapter, the string getter in SharedpreferencesUtils, and the version, file and md5 helpers in UpdateManager. I clean those up in the same pass so the lint warnings go away together. In those places I only change how the value is returned. The existing comments stay, including the ones about empty-string defaults and hex digits losing leading zeros, and the quirks they describe are left as they are. No new test is strictly needed. If there is a test, it should simply confirm that getURL still appends "/action/common.ashx" and that the options builder still sets RGB_565 and disk/memory caching.